In the admin portal, a workshop's page already links to "مشتریان این کارگاه", but no customer screen exists behind that link, so admins cannot see the customers a workshop has stored. A marketer's page also has no way to see customers across that marketer's workshops. Admins need a searchable, paged customer list, reachable from a workshop or from a marketer, that shows each customer's workshop, vehicle and visit counts and debt. They also need to open a customer and correct the name, mobile number or note, with the usual phone validation. Support work depends on this.

Today the admin routes stop at the workshop page. AdminWorkshopRoute already sends the admin to "admin_customers?workshopId=…", and AdminMarketerRoute links only to that marketer's workshops. The screen dispatch in NavRouteScreen goes from case 6 (AdminWorkshopRoute) straight to case 11 for the marketer routes. Nothing draws the customer list or a single customer, so the existing link leads nowhere useful.

I am adding two composables to this file. AdminCustomersRoute is screen 7, for "admin_customers?marketerId=&workshopId=". AdminCustomerRoute is screen 8, for "admin_customer/{workshopId}/{customerId}". Then I register both as cases 7 and 8 in NavRouteScreen. I am not writing fresh loading logic. I reuse CustomerListViewModel, which pages 30 at a time, and CustomerEditViewModel, and I save through LookupJob. Both view models are built with the same lifecycle factory the other admin routes use. The other option is to show customers only per workshop and let the marketer page lead there one workshop at a time. That would not answer "all customers of this marketer", so the list takes either filter, and the marketer page gets a second LinkRow that passes marketerId.

On the list, typing in the search field writes the query into _uiState and calls fetchItems(true, false). "Load more" calls fetchItems(false, false), and the button is disabled while loadingMore. OnReturn calls fetchItems(true, true) so edits show up when the admin comes back. Each card shows the phone and workshop name only when they are present, the vehicle and visit counts as Persian digits, and the debt only when it is above zero. The spinner shows while loading. The empty text "مشتری‌ای پیدا نشد" shows only when the list is empty and there is no error, so an error is not hidden behind an empty message.

The customer route needs a workshopId, because a customer lives in a workshop's store. A list item may carry a blank workshopId, probably when the list was opened from a single workshop. In that case I fall back to vm.workshopId.

On the edit screen, the spinner shows only while loading with no customer yet, so a reload does not blank the form. The summary card shows vehicles, visits, total spent and debt. Each field edit clears saved and error, so a stale "ذخیره شد" or an old validation message does not linger. Save is enabled only when the trimmed name is not blank and nothing is saving. Phone validation and turning Persian digits into ASCII are probably handled in LookupJob or the view model. I still need to check that, because the test depends on both.

The tests pin down the behaviour end to end. In the first, an admin goes from the workshop to its customers and sees the name, phone and "۰ / ۰". Typing a bad phone shows "شماره موبایل باید ۱۱ رقم و با ۰۹ باشد" and leaves the stored phone unchanged. Typing "۰۹۱۲۶۶۶۷۷۸۸" and a note then stores "09126667788" and the note, and "ذخیره شد" appears. In the second, the marketer's customer list includes a customer from that marketer's workshop, with the workshop's name. It excludes a customer from a workshop that belongs to no marketer.